The drawer menu has no direct way to reach the invitation ("tell a friend") page. Today it is only reachable through the spread screen. Pages opened by type, rather than with a title, also lose their head bar. That means no title and no head button, and on the invitation page that button is the way to see the users I invited. I want a drawer entry that opens the passenger's own invitation page with its head bar visible. Pages opened by type should keep their head bar and title too.

In the menu fragment, every entry's view id is listed in clickIds and gets this fragment as its click listener. onClick then branches on the id and calls closeDrawer at the end. In H5Activity, the head title is taken from the H5Type's toString when a type is passed, and from the title extra otherwise. But the head view is hidden whenever the title extra is empty, and the H5Type overload never passes a title. So every type-opened page loses its head bar. On the invitation page that also hides the head button that leads to openOfflineOrders, the invited users.

I could pass a title from the menu. But the fault lies in H5Activity, and it hits every type-opened page. So I will change the condition to hide the head only when there is neither an H5Type nor a title. Pages that pass neither still lose the bar as before.

For the menu, I add the new entry's id to clickIds. Its branch opens H5Activity with H5Type.TELL_FRIEND and a share URL. That URL carries RetrofitRequestTool.getSharePassId, taken from the app component's API tool, and it is probably the same id the spread screen uses; I still need to check that. The layout must gain the matching view. If it doesn't, findViewById returns null and the setOnClickListener loop crashes when the view is created. closeDrawer still runs after the new branch.

A test should pin down that a page opened by type shows its head with the expected title. The login policy links are a good case, because they open bundled assets whose content contains that title. It can also confirm that the loaded asset really matches the title.